When updating the push token fails, the error escapes an unsupervised background coroutine and can crash the app. The failure should be caught and logged, not propagated. The previous token should stay stored so migration is retried on the next start.

Today migrateToken launches a coroutine on CoroutineScope(coco) that calls updateTokenRepository.updatePushToken and then clearPreviousToken. The comment already intends that a throw leaves the previous token in place for the next start. But nothing catches the exception. In a bare scope like this it probably reaches the uncaught-exception handler, depending on what coco is, and that can take the process down. So the retry path the comment describes is reached only by crashing.

I want a try/catch inside the launch block around both calls. The order stays the same, so clearPreviousToken still runs only after a successful update. The failure gets logged through Tolbaaken.debug. I'm not using a CoroutineExceptionHandler on the scope, because the catch keeps the "skip clear on failure" logic local and easy to read. Catching Exception also swallows CancellationException, which is acceptable for this fire-and-forget job. The sibling PushTokenRepositoryImpl variants have the same pattern and need the same wrapping. A test should make updatePushToken throw and check two things: no crash, and the previous token is not cleared.